The screenshot upload method in the app task detail fragment names its list parameter `bitmap`, a singular name, so calls like `bitmap.get(i)` and `bitmap.size()` read as if they act on one image. The parameter should have a plural name, so the code is easier to follow and maintain. Behavior must stay exactly the same.

`uploadScreenshots` takes a `List<Bitmap>`, checks that it is non-null and non-empty, and builds a `picPath` array of the same size. It then compresses each entry to JPEG at quality 40 and Base64-encodes it into that array. The only issue is the name: the list is called `bitmap`, so `bitmap.get(i).compress(...)` reads as if a single image is being compressed over and over. I'll rename it to `bitmaps`.

The rename is local to the method. It touches the parameter declaration, the null/size guard, the array allocation, the loop bound and the `get(i)` call. Nothing else in the method should still refer to the old name. Callers pass the argument by position, so Java does not require them to change. Since no logic, condition or compression setting changes, a test would only need to confirm that the same input list still produces the same Base64 strings, in the same order, in `picPath`. It should also confirm that a null or empty list still skips the upload work.